Several test classes each carry their own private helper that walks a view tree looking for a TextView with given text. The copies have drifted: some skip hidden views, some don't. In the tracking test, tapping "Doorgaan" on the tutorial depends on such a private helper. I want one shared, consistent lookup used everywhere, so the tests agree on which views count as found.

In this test, `withText` recurses from the tutorial's decor view and returns the first TextView whose text equals "Doorgaan". It never checks `isShown()`, so it can match a hidden view. That differs from three of the copies elsewhere. The ones in FriendsTest and RoundTest prune hidden subtrees. The one in GameListTest only checks visibility on the TextView itself. The one in AccountTest compares with `contentEquals`. Five near-identical walkers invite drift, which has already happened, and every new test would likely add a sixth.

I'll put a single static lookup in the `Ui` helper class. It returns null for a view that isn't shown and matches exact text via `getText().toString()`. TrackingTest then calls that and drops `withText` along with its `ViewGroup` and `TextView` imports. Choosing the strict "shown" rule changes behaviour here, because a hidden "Doorgaan" would no longer be matched. I expect the real continue button is visible when the tutorial is on top, but that needs a look. The lookup may also return null, and clicking its parent would then fail with a null pointer rather than a clear message. FriendsTest wraps its lookup with an assertion message, and that is worth copying if this proves flaky. The test should still show that registering, passing the tutorial and reaching GameListActivity_ records the game-list screen view.